When a pet feed is confirmed from a category slot, the wrong item can be fed. The filter that decides which inventory items belong to the slot compares the wrong template property, so the selected index can point at an item outside that slot's category. The feed confirmation should pick exactly the item the player highlighted. It should also match how the sell/feed confirmation already selects items.

Today ConfirmFeedAction.execute refreshes the canvas and returns early if the canvas is busy. Otherwise it walks Game.session.items. For each candidate it checks whether Painter2.getTemplate(templateId).category equals this.slot, and it counts matches until the count reaches canvas.selectedIndex. The sibling confirmation that opens the "feed this item to the pet" dialog filters on the template's mpBonus field against its id. The field the feed grid groups by is probably mpBonus, not category. So the counted index here drifts from what the player sees, and a different Packet2 gets chosen. I'll switch the comparison to mpBonus so both paths agree.

The canvas type is also moving to Board, as in InventoryItemAction. The field, the constructor parameter and the static isBusy call must switch together, and callers that construct this action need a look.

The loop bounds and counting logic stay as they are. A test should build a session with interleaved items of different mpBonus values and check that selectedIndex 2 picks the third match within the slot. Non-matching items must not advance the count, and a busy canvas must still do nothing.